The sent-history screen's code for showing a file's size and loading an APK's icon is cluttered. A variable is set to an empty string and then immediately overwritten, and the size formatting is full of explicit casts and manual boxing that add nothing. Please tidy these spots so they read plainly. The displayed text, labels and icons must stay exactly as they are today.

In the adapter's binding code, `fullPath` starts as an empty string and is reassigned from `usb.getAbsolutePath()` on the next line. The empty value is never read, so I declare and assign it in one step. In the size formatter, the branches compare `((double) size)` against `Math.pow(1024.0d, n)` and wrap each quotient in `Double.valueOf` before passing it to `String.format` with the `app_size_*` strings. `Math.pow` already returns a double, so the comparison and the MiB and GiB divisions promote `size` to double by themselves. `String.format` takes varargs of Object, so autoboxing does what `Double.valueOf` does. I remove the casts where promotion already happens and drop the explicit boxing.

One cast has to stay. In the KiB branch the divisor is the integer literal 1024, so `((double) size) / 1024` needs the cast. Without it, an integral `size` would give integer division, losing the fraction and probably breaking the format spec if it expects a floating value. The bytes branch keeps its `(double) size` argument for the same formatting reason. The thresholds, branch order and format resources stay the same. A test should pin the formatted output at boundaries, such as just below and at 1024, at 1024², and at 1024³, plus a fractional KiB value like 1536. That confirms the strings match and the decimals survive.